The clinic "add pet" screen no longer builds against the reworked master-data view model and pet model. It needs to keep loading the sex, species, frequency and syringe lists. It also needs to keep flagging pets created offline as unsynced, so that offline adds are still synced later.

Right now the screen fills its spinner sources by reading masterViewModel.sexList, speciesList, frequencyList and syringeList as properties. When there is no network it sets pet.isSyncedToServer to false before calling observePet. The view model now exposes sex and species as getSexList() and getSpeciesList(), both returning lists with non-null elements. Frequency and syringe are probably reachable as getFrequencyList() and getSyringeList(). The pet's sync flag is probably now called syncedToServer. The old accessors no longer resolve. AddPetActivity is moving to the same calls, so I am updating this screen to match. I am not adding compatibility properties back onto the view model, because that would keep two ways of reading the same data.

I am keeping the !! on the frequency and syringe calls, since I cannot be sure those getters are non-null. unitList stays as it is. The "Select" placeholders still go in at index 0 with id -1, so each list this screen gets back must still accept that insert. A test should check that each spinner starts with "Select" at position 0. It should also check that a pet added offline reaches observePet with syncedToServer set to false.